The test for Job 44 covers only the invite-quotation screen. The purchase-filter screen (RightDialogActivity, started with a CommonForm of type 6) is also opened only by the host, and nothing exercises it. We need a test showing that it loads its province and brand choices and that, once a user picks a province and confirms, it returns the picked filter to the caller. There is a second problem: run together, these screen tests can swallow taps. A click made in one test is sometimes ignored because of a tap made in an earlier test. Each test should behave like a fresh user session.

Today the test class for Job 44 has one test. It logs in as a buyer, opens the invite-quotation screen the way the host does, and checks what gets sent. The purchase filter has no coverage. I want a second test that logs in, builds RightDialogActivity with a CommonForm of type 6 and data "{}" as the "param" extra, and lets the loaders settle. It should then assert that rv_province holds 31 rows and rv_brand holds 5. Next it taps the province at position 10 through StandIn.row so the row is laid out, and presses tv_select_ok. Finally it checks two things: the result code is 2063, and the "filter_data" JSON in the result intent has province 330000. That pins down both the loading and the answer the caller receives.

The flaky taps come from the app's click guard, which remembers the time of the last tap. Robolectric restarts the system clock for each test, but the guard's remembered time carries over. So a tap early in a new test can look too close to a tap from a previous test and be dropped. I could try to reset the guard, but it belongs to app code and I don't want the tests reaching into it. Advancing the clock instead mirrors real use, since the next session simply happens later.

I'll add StandIn.newSession(). It keeps a static counter and moves ShadowSystemClock forward by ten minutes times that counter. Each test then starts later than the previous one even though the clock is reset. Every screen test class that taps through StandIn needs it in a @Before, not just this one. That covers this class, ContractTest, InquiryOrderTest, EnquiryTest and DispatchListTest, so the tests pass in any order.